Three UI tests (search, copy-drag, trash) each work out for themselves where a page dropped on the main screen's deck should land, with the same copied coordinate formula. This duplication invites drift. The test helper should offer that docking point once, so every deck-drag test uses the same target.

SearchTest, CopyDragTest and TrashTest each fetch the DeckView from the media manager's view. Each then builds the same Point2: the deck's horizontal middle, deckOffset plus half of deckWidth, at the screen y of the trash's local origin. They pass that point to AppHost.drag. AppHost already has onScreen(TreeNode) for the drag's start point, so a matching helper for the end point belongs there too. I'll add a static onDeck() that computes the same point from live view state at call time. Its doc comment will say that this is where a dragged page docks. Computing at call time matters, because the deck may lay out differently between tests.

The tests then call AppHost.onDeck() and drop their DeckView and Point2 imports where nothing else needs them. TrashTest still reads deck.showTrash, so it keeps its local deck. AppHost needs the DeckView import. The behaviour stays the same, so the existing assertions still apply: the page shows up in the dropzone, and in TrashTest the trash shows.